Decoding of Aggregation is wired up through a custom annotation from a `json` package rather than Gson's standard one. Aggregation JSON should keep being decoded by its Deserializer, which picks the concrete class from the "type" field, but through Gson's own annotation, so the extra dependency is no longer needed.

Right now the Aggregation interface is marked with JsonAdapterClass from the json package, pointing at Aggregation.Deserializer. The doc comment says all Aggregation decoding goes through Deserializer, which reads the "type" field to choose the concrete class. The file already imports several Gson classes, and Gson has its own JsonAdapter annotation that accepts a deserializer class, so the custom annotation probably does nothing Gson can't already do. I'll switch the import and annotation to com.google.gson.annotations.JsonAdapter and keep the same Deserializer.

Other types probably use JsonAdapterClass too, and any custom Gson setup that reads that annotation still needs a look. If nothing else uses the json package afterward, it can go. Gson's JsonAdapter on an interface also has to behave when a field is declared as Aggregation. A test should parse JSON with each "type" value and check that the right concrete class comes back.